Requesting a prize from the summary screen fails. The request throws before anything reaches the server, and the user only sees the generic operation-error message. On the other path, after a successful operation, the outcome screen sends the user back to the prize list without its filters, so the list comes back unfiltered. Both should work: the request should go through, and the list should keep its filters.

In the RICHIEDIPREMIO handler I build the ServerRequestTask, store it in the asyncTask field, and then call execute() on that field. The field is probably typed as a raw AsyncTask. Calling execute() through it hands doInBackground an Object[] where a String[] is expected, which throws. The catch block then sets errorText to lbl_erroreope. I want execute() called on the freshly built ServerRequestTask itself and its result assigned to asyncTask, since execute() returns the task. I still need to check that this result is assignable to the field's declared type. A cast-free call on the typed instance is simpler than changing how doInBackground accepts its arguments.

On the other path, the result handler fills the intent for the outcome screen with SALDO, OPEREGSTATO and TITOLO, but not PARAM02 and PARAM03. EsitoActivity forwards TITOLO, PARAM02 and PARAM03 to PremioActivity, so those two arrive as null and the filters are lost. I will copy both from getIntent(). If they were absent here too, they simply stay null, as they are today. A test should check that the request reaches the server and that PremioActivity receives the same filters after the outcome screen.